Several activities have private helper methods whose names have nothing to do with what they do. In the audio edit screen, the method that caches the screen density is called registerScreenshotObserver, and the method that reads the Record JSON from the intent is called unregisterScreenshotObserver. There is no screenshot logic at all. This misleads anyone reading onCreate or the comment in start(). The helpers should be renamed after what they actually do, in this screen and in the sibling activities, with no change in behaviour.

In AudioEditActivity, onCreate first calls registerScreenshotObserver, which only fills a DisplayMetrics and stores density for the waveform's setDensity. It then checks canDownload. After that it calls unregisterScreenshotObserver. That method pulls INTENT_AUDIO_EDIT_INPUT_FILE_PATH from the intent, parses it into a Record with GsonKit, and calls showErrorAndFinish when the string is empty or parsing returns null. The names suggest observer setup and teardown, which is simply wrong. The comment in start() even points readers to "unregisterScreenshotObserver" as the parser. I'll rename the two helpers to cacheScreenDensity and readInputRecord, fix that comment, and rename the local stringExtra to recordJson.

I'm renaming rather than moving the code inline into onCreate. The order matters: density is cached before the canDownload exit, and the record is read before the isFinishing check. Small, well-named helpers keep that order readable. The extra's key keeps its confusing FILE_PATH name even though it carries JSON. Renaming the key constant would touch callers, so I'll leave it. The error codes and messages stay exactly as they are.

The same mislabelled names appear in RecordListActivity, OfflineVideoPlayerActivity and BatchReleaseActivity. There I'll rename them to things like initFromIntent, loadRecords, setupEmptyView, bindViews, bindListeners and loadUnsentRecords. Every helper is private, so only call sites within each file change. Comments that name the old methods need updating too. No behaviour changes, so tests should pin down two things. The audio editor should finish with the error for a missing or unparsable extra. With a valid extra, the record should load and density should be set before the waveform is used.